On the device detail screen, a pause and resume (for example, briefly switching apps) throws away what the user has typed into the device name or login fields and puts back the stored values. Unsaved edits should survive a pause and resume.

Right now DeviceDetailActivity.onResume calls update() unconditionally. That refills the name, user name and password fields from the stored device, so any unsaved edit is overwritten whenever the activity comes back to the foreground. The activity already tracks edits with hasNameChanged, hasUserNameChanged and hasPswChanged, which also drive the save button. So the simplest fix is to skip update() in onResume when any of those flags is set. Refreshing only the untouched fields would mean splitting update() field by field; the flags give a coarser but sufficient guard. The cost is that once any field has been edited, the untouched fields also stop refreshing from the model on resume. I accept that for now.

In the test, I type "Gate" into device_name and check that save is enabled. I then call callActivityOnPause and callActivityOnResume through the instrumentation and assert the field still reads "Gate". After that, the rest of the existing flow should still pass.